The shop tests now reach the custom shop the way a user does. They open it from the Me tab and touch the tabs above the lists. A touch on a pager tab does not bring its page into view, though. Under Robolectric nothing draws frames, so a scroll that carries on from frame to frame never finishes, and the next check looks at the wrong page. Some screens also need a real long press, which the helpers cannot give today. Touches should leave the screen as a user would see it after they settle. Tests should also be able to long-press a visible view.

Today `touch(View)` waits out the double-tap guard with `pause()` and then calls `TestSupport.tap`. `touch(activity, id)` and the text variant do the same through `TestSupport.tap`/`tapText`. Nothing runs after the tap. Robolectric's windows have no surface, so no frames are drawn. A ViewPager that animates toward the touched page, probably by advancing its scroller from frame to frame during draw, never gets there. The main looper alone doesn't move it. The shop tests now tap `rb_mo_recommend_move` and `rb_voice_shop` and then look for text on the new page, so they need that scroll to finish.

My fix is to draw frames after each touch. I'll make an ARGB_8888 bitmap the size of the root view, then 30 times draw the root view into a canvas and idle the main looper 17 ms. That is roughly half a second at display rate. If the window has zero width or height I return early, because a zero-sized bitmap would fail. In `touch(View)` I take `getRootView()` before tapping, since the tap may detach the view or change the hierarchy. The activity variants draw the decor view. Jumping the pager to its page directly would be simpler, but that skips the app's own path, and the tests are meant to behave as a user does.

I also add `longPress`. It uses `pause()`, then asserts the view is seen and has a global visible rect, and fails with a message otherwise. It dispatches DOWN and then UP at the rect's centre through the root view, with the source set to touchscreen and 1000 ms idled after each event. That holds past the long-press timeout so the long-click fires. Each event is recycled after dispatch. The CustomShopTest changes use these helpers: they scroll to text, touch the tabs, and wait for "温暖男声". A passing homeListsAvatarsAndVoices shows that the tab touch really moves the page.